The view-binding class for SummeryListActivity mixes helper names. It already calls Utils.findRequiredView for the share button, but uses the unclear one-letter helpers Utils.f and Utils.c for the toolbar, title, tab layout, pager and share-button cast. Those calls should use ButterKnife's own names, findRequiredViewAsType and castView, so the class builds against the library and reads like the other bindings. Binding behaviour should stay as it is now.

The constructor binds toolbar, toolbar_title, tabLayout and vpSummary through Utils.f. It looks up tv_share with Utils.findRequiredView because that view backs both a field and the onViewClicked handler, then casts it with Utils.c. Every f and c call already passes the source or view, the id, the "field '…'" description and the target class. That is exactly the signature of findRequiredViewAsType and castView, so I only need to rename f and c in place. The ids, the descriptions, the tvShareView assignment and the DebouncingOnClickListener setup all stay the same. The library R and the app's com.solnovik.exampletest.R keep their current split.

I am not writing a local shim that forwards f and c. That would keep the unclear names alive, and the sibling bindings (OrderListActivity, MessageHistoryUpdateActivity, ExcerptInputActivity, NavigationActivity3, GrowAverageActivity) are getting the same renames. Some of them also move the listener callback from a to doClick and the unbinder from a to unbind. The listener body and the unbind method in this class still need a look for the same short names. A test should inflate the layout and check that each field is set to the right type. It should also check that a missing view or a wrong view type throws, with the field description in the message. Finally, a quick double tap on tv_share should reach onViewClicked only once.